When the intro guide finishes on launch, the app always opens the login screen, even for a user who is already logged in. A returning user who sees the guide has to log in again for no reason. After the guide, a logged-in start should go to the home screen and a not-logged-in start should go to login. The guide should still be marked as seen either way. This launch screen should also read the update endpoint from the shared app configuration instead of a hardcoded address, and use the current preference-reading calls the rest of the app now uses.

Right now `onActivityResult` in `MainActivity` ignores both the request code and the result. It calls `super`, writes `guide_slide` as false through `SecurePrefs.putBoolean`, and then calls `enterLogin(false)`. The existing comment admits this: even request code 101, which comes from a logged-in start, ends up at login. Earlier in the flow, the launch logic already works out `isLogined` from a non-empty user code plus a non-empty ticket. That knowledge is lost once the guide returns, so a logged-in user gets pushed back to login.

The request code is the natural carrier for that state. 101 stands for the logged-in start and 102 for the not-logged-in one, probably set where the guide is launched with `startActivityForResult`. I check `requestCode == 101` and call `enterIndex(true)`; anything else calls `enterLogin(true)`. Defaulting to login for anything unexpected is the conservative choice. I considered re-reading user code and ticket from prefs inside `onActivityResult`, but that repeats the launch logic. The request code already records which path we were on. Writing `guide_slide` stays ahead of the branch, so the guide is marked seen on both paths. Both calls now pass `true` rather than the old `false`. I still need to check what the `isNeedSlide` branch inside `enterIndex` and `enterLogin` does with that value, so the result matches the intended flow. I rewrite the comment to describe the new behaviour.

Two other edits belong with this. The update check in `doNetCheckFramework` sets a literal URL. I want it to come from `AppConfig.updateUrl`, in line with how other screens take their server address from `AppConfig` (for example `serverUrl`). That needs the `AppConfig` import, and `updateUrl` has to exist in `AppConfig`. Also, `SecurePrefs.getString2` and `getBoolean2` are being replaced by `getString` and `getBoolean` across the project. So every read here changes: user code, ticket, phone number and `guide_slide`, plus the one inside `enterIndex` that builds the reg-done key. The defaults stay as they are: `""` for strings and `true` for `guide_slide`. I should grep for any remaining `getString2` or `getBoolean2` callers elsewhere. I also need to confirm that the renamed methods read the same stored keys, so existing logins survive an upgrade.

Edge cases: the user may back out of the guide instead of finishing it. `resultCode` is still ignored, so that path is also treated as completed. This screen may also start other activities for result with different codes, and those would now fall into the login branch. I need to check that 101 and 102 are the only codes used here.

A test should cover a few things. Request code 101 leads to the home screen, and 102 leads to login. `guide_slide` is false after either path. The update request goes to the configured URL. With stored user code and ticket, the launch still computes `isLogined` as true.